The protocol class carries a lot of code that does nothing: casts to the type a value already has, shifts by zero, and locals that are assigned and returned right away. Examples are the property-id casts in appendProperty, getProperty and setProperty, the casts on ByteBuffer.limit, and the temporaries in connect and the select check. The same noise is spread through the neighbouring data and statement classes. It makes the wire-encoding code harder to read and review, and it fills the compiler and IDE output with warnings. I want it removed with no change in behaviour or in the bytes sent.

The protocol class builds and parses messages through cbw and cbr. Everywhere a property id goes on the wire, the code writes cbw.putShort((short) aPropertyId), even though aPropertyId is already a byte and widens to short on its own. The setProperty overloads cast a byte parameter to byte before passing it to appendProperty. The LOB length readers compute cbr.intValue() << 0, which is the same as cbr.intValue(). op() assigns (byte) 127 to mCurOpCode. connect and the select-result loop each store a value in a local only to return it on the next line. None of this changes what runs. It is just noise, and it hides the parts of the encoding that actually matter.

Most of the casts can go safely because Java already does the conversion implicitly. Byte to short and int to long are widening conversions, which happens at method calls and assignments. The constant 127 fits in a byte, so assignment conversion narrows it without a cast. Thread.currentThread().hashCode() already returns an int, so dropping its cast cannot change which appendProperty overload is chosen. The shift by zero can be dropped without changing the int-to-long widening the comment describes. I will rewrite each of these directly rather than add helper methods, because the goal is less code, not different code.

Two spots need real care. The first is readProperty((short) aPropertyId) in getProperty. Dropping the cast only keeps the same behaviour if readProperty has no byte overload. If one exists, the call would resolve to it instead, so I need to check that before I change it. The second is the in_get and get paths that return (ByteBuffer) bb.limit(limit). Removing that cast only compiles because ByteBuffer.limit has a covariant return type from Java 9 onward. On a Java 8 target, Buffer.limit returns Buffer. Also, building with a newer JDK without --release can produce calls that fail at runtime on an 8 JVM. I need to confirm the build's source, target and release settings before relying on this.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In mtdNumeric, isNull can return the condition directly instead of using a ternary, and the scale cast before putShort can go. Whether that cast is redundant depends on the declared type of scale, so I need to check it. BindMeta has boolean ternaries, widening casts on dataByte and dataShort, and casts to Object to remove. mtdDate has "+ 0" additions to drop. mtdInterval has a cast on an integer constant to double, and the implicit conversion gives the same value. ABStatement has single-use temporaries, a cast of mConnection to Connection, and "@ Override" written with a stray space. The one thing to check here is that mConnection's declared type really is assignable to Connection without the cast.

I also want to avoid changing anything that looks like behaviour. The byte-Min marker check in BindMeta keeps its meaning. The comment next to it notes that a real value equal to the marker also reads back as null. That is existing behaviour, and it is not part of this cleanup.

Tests should show that nothing observable changed. For every appendProperty overload, the encoded bytes must be identical, with a short id followed by the type byte and then the value, including the handshake properties sent on reconnect. getProperty must still read back each type correctly. The buffer-returning get and in_get methods must return the same ByteBuffer with the limit set to offset plus bytes read and the position unchanged. op() must still return 127 once the last buffer is used up. The BindMeta boolean and numeric getters should return the same results for positive, zero and negative inputs.